Several comments across the codebase begin with labels such as "Decision (h)", "Decision (e)" or "Decision h". These labels point to nothing a reader can look up. The comments should just state what was dropped and why, so they read clearly on their own.

In ResultIdentityFunction's when over index, two comments explain the gaps. One covers indices 1, 2, 4, 7, 8 and 9, which are dropped because nothing builds them. The other covers index 6, navigation's back-stack-entry default view-model factory. Both open with a "Decision (h)" or "Decision (e)" tag. The same kind of prefix sits on comments in WebViewFragment, TaggedHolder, CallbackWrapper, SwitchingProvider, LazyFactory, ProductMapper and other files. One Java comment uses the form "Decision h:". The letters mean nothing inside the code, so a reader can't follow them anywhere.

I'll delete only the prefix and capitalise the word that follows it, for example "Indices", "Index", "Type" and "Case". The rest of each explanation stays as written. I won't rewrite the explanations, because their content is still accurate and useful. Changing them would risk altering meaning for no gain.

The when arms (0 returns null; 3, 5 and 10 return Unit) don't change, so there is nothing to test. Once this is done, I should search the project for any remaining "Decision (" or "Decision h" prefixes, including in files I haven't opened yet.